When a position is loaded into the price-entry panel, its weight is not carried into the panel's price data, so the weight per unit is lost when the position is edited. Separately, re-selecting the same article overwrites the VAT rate field even when the "no VAT" checkbox is ticked. Both should keep the values the user expects.

Loading a position builds a fresh Preise object and copies over mwstSatz, menge, brutEinzel and netEinzel, but never gewicht. Any weight on the position is therefore dropped. The comment I want to add states the key fact: Preise holds weight per unit, while the position stores total weight. So I can't copy pos.gewicht straight across. I divide it by pos.menge using MathContext.DECIMAL64. That avoids the ArithmeticException that BigDecimal.divide throws on non-terminating results. When menge is null or zero, or gewicht is null, I fall back to the raw pos.gewicht. That avoids a division by zero and keeps at least some value. A test should load a position with a total weight and a quantity and check that Preise ends up with the quotient. It should also cover a zero and a null quantity.

In the article setter, the early return for an unchanged article id always rewrites e_mwstSatz from a.getMwStSatz(). That undoes a "no VAT" choice made with cbKeineMwst. Guarding the write with the checkbox state keeps the user's choice. The return still happens either way.